The publish screen's view setup casts every findViewById result explicitly, even though the lookup probably already returns the field's type. The casts are noisy and trigger redundant-cast warnings. I want this initView cleaned up to match the other activities, fragments and view holders getting the same tidy-up, with no change in which views are bound or how they behave.

In PublishTuanActivity.initView, ten fields are bound with explicit casts: mAuditResultLayout to RelativeLayout, the cover to ImageView, the title, join-number and price fields to EditText, and the remaining date, address, content and audit labels to TextView. Then setOnClickListener is registered for the cover, both dates, the address and the content. The casts are only redundant if findViewById, as called from AppActivity, returns a generic type inferred from the assignment target. That is true of the platform Activity method from API 26 on, but I still need to check compileSdk and any override in the base class before dropping them. Each ID already matches its field's declared type, so inference gives the same types the casts asserted.

I am simply dropping the casts rather than adding a typed helper. Plain inference is the smallest change and matches what ReportActivity, CaseDetailActivity and the fragments are getting. A wrong ID or type would still fail at runtime with a ClassCastException, only at the assignment instead of at an explicit cast, so the behaviour is unchanged. The click registration stays as it is. A quick launch of the screen that exercises each bound view is enough to confirm nothing regressed.